The YouTube player code refers to the player library through short, unclear names such as `eax.a`, `eax.b`, `eax.f`, `eaw` and `eay`, and through callbacks that are all called `a(...)`. Nobody can tell what an error reason, a fullscreen callback or an initialization failure is without digging, and the tests are just as hard to read. The fragment, the banner screen, the error toaster and their tests should use the YouTube Android Player API's own public types and callback names. Behaviour must stay the same: the same error toasts, and listeners told `UNKNOWN` when the player fails to start.

Today `YouTubeVideoFragment` implements `eax.b`, `eax.c`, `eax.d` and `eax.e`, holds an `eay` player fragment and an `eax` player, and pauses or releases it through `b()` and `a()`. `ErrorToaster` takes `eax.a` reasons. `BannerPatrocineUnderstand` implements `eax.b` and receives fullscreen changes through `a(boolean)`. The banner test drives the fragment with `fragment.a(eax.a.NOT_PLAYABLE)` and with `fragment.a((eax.g) null, (eaw) null)`, so which failure path it exercises depends on overload resolution between methods that share one name. The types mean something, but the names do not say it, and that is the whole problem.

I am switching every use to the real API: `YouTubePlayer.OnFullscreenListener`, `OnInitializedListener`, `PlaybackEventListener` and `PlayerStateChangeListener`, plus `YouTubePlayer.ErrorReason`, `PlayerStyle`, `Provider`, `YouTubeInitializationResult` and `YouTubePlayerSupportFragment`, with `pause()` and `release()`. I could add local wrapper types or aliases over the unclear names. That would keep two vocabularies alive and still hide the library, so I am going straight to the public API. Because these are interface signatures, everything that implements or calls them has to move together: the fragment, the banner activity's `onError` and `onFullscreen`, the `ErrorToaster` signatures, and probably other screens that embed the fragment, which still need a look.

In the test I replace the imports and call the methods by name. `onError(YouTubePlayer.ErrorReason.NOT_PLAYABLE)` must still produce a toast that matches `ErrorToaster.getErrorMessage` and equals `R.string.ytErrorVideoNotPlayable`. `onInitializationFailure` with a null provider and a null result must still tell the listener `ErrorReason.UNKNOWN`, so the fragment's failure path has to tolerate null arguments. Those two assertions are what pin the behaviour across the rename.